The advanced notification counters in the prayer reminder dialog still pass the old option values, AfterAdhanOption and BeforeAdhanOption. The rest of the dialog and its view model now use the renamed alert options. The two counters need to use the same options, so the screen compiles and each counter stays tied to its own minutes.

Right now AdvancedNotificationContent renders two AdvancedNotificationItem rows. The after-adhan one shows afterAdhanMins, defaulting to 0 until a reminder loads, and passes AfterAdhanOption. The before-adhan one shows beforeAdhanMins and passes BeforeAdhanOption. Elsewhere the option type is now represented by BeforeAdhanAlert.INSTANCE and BeforeIqamaAlert.INSTANCE. The view model's getMinutes and updateAdhanPreference pick beforeAdhanMins only for BeforeAdhanAlert and afterAdhanMins for anything else. SwitchedBiFunction maps case 0 to BeforeIqamaAlert. So the after-adhan minutes, which are the reminder before iqama, belong with BeforeIqamaAlert, and the before-adhan minutes belong with BeforeAdhanAlert.

I'll swap the two arguments and leave the remembered lambdas and the 0..30 stepping through getAfterAdhanOperationNumber as they are. Mixing the options up would not change which minutes the row shows, since that value is passed in directly. It would mislabel the row, though, and probably mismatch any path that routes by option. A test should check that the BeforeIqamaAlert row shows afterAdhanMins and the BeforeAdhanAlert row shows beforeAdhanMins, and that both show 0 while no reminder has loaded.